The text-field key handling and its editing actions still go through the project's own wrapper types for key events, annotated text and text ranges. Everything around them already uses the standard Compose UI text types. Because of that split, the key path has to convert between the two models or compare values of different kinds. I want the key handler and screen actions to work directly on the Compose key event, AnnotatedString and TextRange. Behaviour must not change: a command that alters neither the text nor the selection must still emit no value change.

Right now the key branch of ActionHandler casts its argument to KeyInput and reads nativeEvent to get the Android KeyEvent. It then builds an EditSession and runs screenActions. Afterwards it checks whether anything changed: it compares env.selection with inputState.selection through TextRanges.isSame, and compares env.text, typed as AnnotatedText, with inputState.text through RuntimeChecks.areEqual. onValueChange fires only if one of those differs. The cause of the problem is that these wrapper types sit beside the Compose ones. The companion ScreenActions code reads fields such as editor.text.m and calls helpers like M_2.c, M_2.e and M_2.f, which are unclear in meaning and are really collapsed, max and min.

I am switching to the Compose types rather than adding adapters. The argument becomes androidx.compose.ui.input.key.KeyEvent and I read nativeKeyEvent from it. Selection equality uses TextRange.equals. The text is held as AnnotatedString, so areEqual compares AnnotatedString against inputState.text. That comparison only works if inputState.text is also an AnnotatedString, so I still need to check its declared type. The KeyInput, AnnotatedText and TextRanges imports then go away. In ScreenActions the same migration maps M_2.c to getCollapsed and M_2.f/M_2.e to getMin/getMax, and text.m becomes text.text.

Everything that feeds this handler, and EditSession's field types, probably has to move too; I'll check the callers. Tests should pin down three things. A no-op command, such as moving left at offset 0 with a collapsed selection, emits nothing. A selection-only change emits once. Left and right on a non-collapsed selection collapse to min or max depending on isLtr.